The reaction UI state types use generic parameter names: the error state takes `error` and the loading state takes `count`. This is ambiguous next to other state fields. Both should carry descriptive names, `errorType` and `reactionsCount`, so call sites read clearly and match the wider state model naming.

In `ReactionsDelegateImpl`, the collector builds `ReactionState.Error` in two places. The first handles a NOT_FOUND code during the initial load and passes `SocialError.fallbackError.value`. The second handles any other failure on the initial load and passes a copy of `SocialError.defaultError` with the "unable to load likes" strings. The loading path builds `ReactionState.Loading` with `reactionsLoadingCount`. These call sites use named arguments `error` and `count`. I am renaming those properties on the state classes to `errorType` and `reactionsCount`, so every named-argument call breaks until it is updated.

I am keeping this a pure rename and not changing the values or the conditions. The NOT_FOUND early return, the `isInitialLoad` checks and the carried-over `modalTitleType` and `userReaction` all stay as they are. Other places probably read these properties, such as composables or other delegates, and need the same rename. The compiler will flag them. A test should check that each state still exposes the same error object and count under the new names.